Several fields are named for something other than what they hold. Vehicle.posX is really the vehicle's health, and the StageConfig field named context holds its AnimationPlayer. Code like ShotActor's damage logic reads as moving the vehicle rather than hurting it. The fields should be renamed to say what they mean, with behaviour left unchanged.

In ShotActor.collide, once priority reaches config.spawnX, the shot subtracts config.frameCount from vehicle.posX, clamping at 0. The comment calls this a position drop. In fact posX starts at Vehicle.defaultHp, and GameScreen scales the health bar from it, so it is hit points. Likewise, render pulls config.context, which is just the stage's AnimationPlayer. I am renaming the fields rather than wrapping them in accessors, because the misleading name is the whole problem. I am also renaming posY to x, baseX to y, and the sprite arrays to match what they hold. The arithmetic stays identical: the greater-than check, the subtraction and the clamp to zero.

Every reader has to move together: Vehicle, StageConfig, GameScreen's health bar and drawing code, and the tests. Other users of these fields probably need a search too. RulesTest should keep pinning the existing behaviour. With hp at 10 a hit leaves 2 and count is 3. A further hit then clamps hp to 0.